The fragment that lists recommended practice items picks which request to send with bare numbers: 1 loads the list, 2 claims an item, 3 gives it up. The same three operations already have named request identifiers that are passed to the HTTP callbacks, so each request is known by two unrelated codes. It is hard to tell what `loadData(2)` does, and easy to send the wrong request. Callers and the dispatch in `loadData` should use the existing named identifiers, and every screen action must still send exactly the request it sends today.

Right now `loadData(int flag)` switches on the literals 1, 2 and 3. Case 1 builds the list query, with `ucode` when `biz.getUcode()` is not empty, and hands the result to `MyHttpRequestCallBack` with `REQUEST_SHIJIAN_RESULT_HANDLEA`. Case 2 sends message 101, adds `amount` and uses `REQUEST_GET_RESULT_HANDLEA`. Case 3 sends 101, adds `cmid` and is the give-up request. The callers pass the bare numbers: the initial load, pull-down refresh, pull-up paging when `isMore` is true, and `onActivityResult` for request code 0x1001 with result 0x1002 all pass 1. The claim action guarded by `oprateLimitFlag` passes 2, and the give-up dialog passes 3 after `dlg.dismiss()`.

The problem is that each operation has two codes, a literal for the dispatch and a named constant for the response. Nothing ties them together, so a reader has to remember that 1 means the list, and a new caller can easily pick the wrong number. The named constants already describe these operations, so I'll use them for the dispatch too and drop the literals. I could add a separate set of flag constants or an enum, but that would only add a third name for each operation. Reusing the response identifiers means one code names a request from the call through to the handler.

There is one constraint to check first. Java `case` labels need compile-time constants, so `REQUEST_SHIJIAN_RESULT_HANDLEA`, `REQUEST_GET_RESULT_HANDLEA` and `REQUEST_GIVE_UP_RESULT_HANDLEA` must be `static final int` fields with constant initializers, and their values must differ or the switch won't compile. They are probably declared that way in this class or in `BaseFragment`, but I still need to look. I should also confirm that `REQUEST_GIVE_UP_RESULT_HANDLEA` exists and is the identifier the give-up request passes to its callback. The actual numeric values don't matter to `loadData`, because every caller and every case label switch over together. Their meaning as handler message codes, next to 101 and 104, stays as it is.

The mapping has to stay exact. Every site that passes 1 now passes the list identifier, including the paging path after `pageNo++` and the refresh path after `pageNo = 1`. The claim path passes the get identifier and the give-up path the give-up identifier. The `oprateLimitFlag` logic, the `handler.sendEmptyMessage(101)` calls, the `setRefreshing(false)` call and the dismissal order in the dialog all stay the same. I should search the file for any other `loadData(` call with a literal, since one left behind would silently match no case and send nothing.

A test should trigger each entry point and check which request is sent. The initial load, pull-down, pull-up with more pages, and the 0x1001/0x1002 activity result should each send the list request with the right `pageNo`. Claiming should send the request with `amount`, and confirming give-up should send the request with `cmid`. Each response should reach the handler under the same identifier the request was sent with.